The color swatch drawable used in the editor's tool palette reports its opacity as a bare literal 0. That requires a lint suppression and a comment to explain it. The opacity should be expressed clearly, so the suppression and the explanatory comment are no longer needed.

In ToolColorItemDrawable, getOpacity returns the literal 0. Lint flags this as WrongConstant because the method is expected to return one of the PixelFormat values. The code silences that with @SuppressLint("WrongConstant"), and a Javadoc notes that 0 is PixelFormat.UNKNOWN. The value is correct, but the literal hides what it means, and the suppression could also hide a real mistake if the return value were ever changed.

I'll return PixelFormat.UNKNOWN directly and drop the annotation and the comment along with it. The android.annotation.SuppressLint import then has no remaining use that I know of in this file, so I'll remove it and import android.graphics.PixelFormat instead. The returned value stays the same, so drawing and compositing don't change. A test only needs to pin down that getOpacity still equals PixelFormat.UNKNOWN, and the lint run should pass without the suppression.